The download and history lookups in the video detail screens use inconsistent query method names, such as queryDownloads, request and addParam, for what is the same equality query. That makes the data layer hard to follow. The lookup calls should share one consistent naming, and the download cancel confirmation should keep cancelling the stored task as it does today.

Today DownloadConfirmCallback first sets the row's download status to 0 on the adapter. It then calls queryDownloads("downloadurl", downloadUrl, …) on the presenter with a DownloadCancelObserver2, and refreshes the adapter. The observer cancels the Aria task, decrements the badge and deletes the record. The presenter and repository API is being renamed across the project, so the old name will no longer exist: the asynchronous equality lookup becomes queryByEqAsync, the synchronous one becomes queryByEq, and deleteDownload becomes delete. This call site has to follow the rename.

The arguments stay the same, and so does the order of reset status, async query and notify. Only the method name changes. Every other caller of queryDownloads, request, addParam and queryHistory needs the same update, and DownloadCancelObserver2's base type moves to DisposableSubscriber. A test should check that confirming still queries by "downloadurl" with the holder's URL, and that the matching record is cancelled and deleted.